The contacts popup's "黑名单" (blacklist) entry in the backup contacts fragment still opens the old blacklist screen. It should open the blacklist screen that now lives in the MVVM package, so every entry point shows the same blacklist and the old one can eventually be retired.

Right now, when a logged-in user taps the blacklist item in the popup in ContactFragmentBackup, the fragment builds an Intent to com.dortario.activity.BlackListActivity and calls startActivityForResult with request code 1. Then it logs the click with AppContactsEventUtils. A not-logged-in user is first sent to startLoginPage and the method returns. The blacklist screen now has an MVVM version, BlacklistActivity under com.dortario.mvvm.blacklist.activity, so this entry point should target it. The smallest change is to swap the import and the class in the Intent. The login check, request code 1 and analytics call stay as they are.

I still need to check a few things. First, that BlacklistActivity is declared in the manifest. Second, that it returns a result the same way for whatever onActivityResult handles request code 1. Third, that any other places still referring to the old class get updated too. A test should check that tapping the item while logged in starts BlacklistActivity with request code 1, and that a logged-out tap goes to the login page instead.